These classes take Kotlin's internal `kotlin.jvm.internal.DefaultConstructorMarker` as a constructor parameter. That ties the package to a Kotlin runtime internal. The marker type they accept should come from inside this package, so the code builds and runs without that internal class. Construction behaviour must stay the same.

Today `MutableAttributeMap` imports `kotlin.jvm.internal.DefaultConstructorMarker`. Its no-arg constructor casts null to that type to pick the three-argument synthetic constructor. That constructor ignores the marker and uses the mask: when bit 0 is set, it starts from `NullResultSerializer.INSTANCE` instead of the passed extras. Many sibling classes use the same pattern: `EmptyWrapper`, `PackedRange`, `StatusKey`, `LongMap`, several companions, and others. They accept the Kotlin marker only to ignore it or to pass it to `super`. I want one package-local marker type, `DefaultConstructorMarker5`, used everywhere instead.

The swap has to be consistent. The explicit `(DefaultConstructorMarker) null` cast in the no-arg constructor must become the new type, or overload resolution breaks. Superclasses that receive `super(marker)` probably need the same parameter type, so those still need a check. The mask logic stays as it is. A test should confirm two things. First, the no-arg `MutableAttributeMap` still starts from `NullResultSerializer.INSTANCE`. Second, the package compiles with no reference to the Kotlin internal marker left.